The home screen no longer fits the rest of the app. The USB and SD list pages, the shared device state and the event payload accessors have all been renamed elsewhere. The home screen still refers to the old names and to event-bus calls with short, unclear names. It needs to build against the current project and behave as before: each source button opens its page and sets the usual playback flags, and an incoming page-switch event opens the requested page. Without this, the home page, and so the whole app, cannot be used.

Today the home activity reads and writes its flags through `AppContent.getInstance().playerState`. It opens `USBPlayActivity` and `SDCardplayActivity`, and it reads events through `getAction()` and `getTargetClass()`. It registers with the bus through `org.greenrobot.eventbus.c.a().a(this)` and `.b(this)`, and it marks its handler with an annotation `m` whose members are `a` and `c`. Those short names are unclear, and they are not the greenrobot API that other code in the project now calls. The Bluetooth service, for example, posts with `EventBus.getDefault().post(...)` and already uses `deviceState`. The list pages are now `USBplayMusicListActivity` and `SDCardplayMusicListActivity`.

The simplest fix is to speak the library's real API. That means importing `EventBus` and `Subscribe`, dropping the `m` import, registering with `EventBus.getDefault().register(this)` in onCreate and unregistering in onDestroy. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN, priority = 3)`, which keeps the main-thread delivery and priority 3 the handler has now. I could leave a wrapper or an alias around the old names, but that would keep two spellings of one bus in the codebase. Matching what the service already does is cleaner.

The state calls move to `deviceState`, and several accessors change name with it. `isUsbInserted` becomes `isUsbOnline`, `isSdCardInserted` becomes `isSdCardOnline`, and `isModeSwitchBlocked` becomes `isModeSwitching`. `setInModePage`, `setDevicePlayback` and `setLocalPlayback` keep their names. The rules on each path stay the same. Native only sets the in-mode-page flag. AUX and radio first stop `MusicServic` if it exists. USB and SD do nothing but show the existing toast when no medium is present. With a medium, they stop playback, turn device playback on and local playback off, and then open the list page.

In the event handler, `MessageEvent` now exposes `getMessage()` and `getData()`. The data is probably a plain Object, since the service builds events with a `DeviceMusicInfo` or an int as payload. So the target page needs a `(Class)` cast when building the Intent, and the comparison against the two list-page classes now calls `equals` on `getData()`. If an INTENT_ACTION event arrives without data, that comparison fails before any page opens, so I need to check that every sender attaches a class. The early return while mode switching is in progress still comes before anything is stopped. After that the handler still runs `finishAll` and `clearActivities` before `startPage`.

The view fields `homeMenuButton`, `eqMenuButton` and `lampMenuButton` become `homeButton`, `eqButton` and `lampButton`. Their declarations, and any other use such as `menuClickListener`, probably live elsewhere in this file or in `BaseActivity` and have to be changed to match, so I still need to look there. The imports for the two renamed list activities also need checking here, as they were in the service. Every place that posts INTENT_ACTION needs a look too, to confirm it passes the target class as the event data.

A test should cover the routing. A USB tap with the medium online opens `USBplayMusicListActivity` with devicePlayback true, localPlayback false and inModePage true. A tap without the medium shows only the toast. The SD path should behave the same way. An INTENT_ACTION event should return early while `isModeSwitching` is true. Otherwise it should set the device flags only for the two list pages and start whatever class the event carries. The activity must also register on create and unregister on destroy, so that it does not receive events after it is gone.